The shared composable headers in the catalog and core screen singleton objects have opaque numeric names such as lambda_1113276571. Readers can't tell which is the movies A-Z header and which is the series one. Give them descriptive names so call sites read clearly.

The movies and series screens feed their letter-list LazyColumns a header item taken from ComposableSingletonsCatalogScreens. Today they use lambda_1113276571 and lambda_2141959887. Both render the same "A-Z" text with 6 dp padding, and nothing in the names says which screen each belongs to. The category headers in the same object have the same problem, and so do the remove-server dialog title and the empty Minha TV message in ComposableSingletonsCoreScreens. I'm renaming each value after its role, for example moviesLettersHeader and seriesLettersHeader. I'm keeping the separate values and not merging the identical pairs. The doc comments say they are kept as their own values on purpose, and renaming doesn't change behaviour.

Every reference has to move with the rename, including the KDoc comments that point at sibling values by name. That covers the LazyColumn item calls here and the AlertDialog title and TvPanel content in the core screens. I still need to search the project for any other use of the old names. A compile is the real check that nothing was missed. The UI itself should look the same.